The birthday-sorting code in BirthdaysFragment is hard to follow because its local names give no hint of what they hold. The calendar for today is called monthC, the start-of-today timestamp is called monthT, the loop variable is i, and each birthday's calendar is b. A reader has to trace every line to work out which value is "today" and which is the birthday. The names should say what the values are, and the grouping into this month, past and later must behave exactly as it does now. Nearby files are getting the same kind of naming cleanup.

The method builds a Calendar for the current moment, sets its hour and minute to zero and keeps the result in monthT. Seconds and milliseconds keep their current values. It then walks the birthdays. Each date is moved into the current year and sorted by two checks. Same month and a day-of-month at or after today's goes to monthL. A time before monthT goes to lastL. Anything else goes to nextL. The logic is sound, but monthC and monthT suggest "the month" when they really mean today and the start of today, and i reads like an index even though it is a Birthdate.

I will rename to today, startOfToday, birthday and date. I thought about also extracting the current year into a local or a helper, since Calendar.getInstance() is called again for the year. That would change structure, so this stays a pure rename. The comments already describe the behaviour and mention lastL and monthL by name, and those lists keep their names, so the comments can stay as they are. I am not touching the known quirks: Feb 29 rolls to Mar 1 in a non-leap year, and the seconds and milliseconds are left unreset. They stay exactly as they were.

Nothing outside these locals needs to change, since every name involved is local to the method. The renames in RemindersFragment and BirthdayActivity are separate cleanups of the same kind. A test should pin down the current grouping. A birthday later this month goes to monthL, one earlier this month goes to lastL, one in a later month goes to nextL, and one exactly today goes to monthL. That confirms the rename leaves behaviour unchanged.